The file list reloads, re-sorts and refreshes whenever request 1 comes back with RESULT_OK, even when this screen did not actually start a cut. The reload should happen only when a cut started from this list returns with a new file, so stray results don't trigger needless refreshes.

Right now onActivityResult in ListFileActivity checks only requestCode == 1 and resultCode == RESULT_OK. It then calls adapter.reloadItems(), sortFiles with the saved sort type, and refreshList(). Nothing ties that result to a cut this screen actually began. RecorderService already exposes a static isStartCut flag, which probably marks that a cut is in progress. So I'll also require that flag, and clear it right away so a later result cannot reuse it. Matching on request code alone is too loose, and adding a new field of my own would duplicate state the service already tracks.

This needs the RecorderService import. I still need to check where isStartCut is set to true. If the cut path from this list never sets it, the list would stop refreshing. A test should start a cut from the list, return RESULT_OK, and expect one reload that clears the flag. A second RESULT_OK with the flag false should cause no reload.